The web-view screen that hosts the JS bridge relies on helper classes in com.jess.arms.d whose names (h_2, i_2, t) and method names (b(), q(), a(), b(List)) say nothing about their purpose. When reading the share flow or the login-success handler that pushes user id and token to the page, nobody can tell which call fetches the token or which callback means "permanently denied". The same helpers are spread across other screens. The wanted outcome is that this screen reads in terms of the helpers' real roles, with behavior left exactly as it is.

In this web view, doShare asks for storage permission through t.b with an anonymous t.b_2. It overrides a() for success, b(List) for a plain denial and a(List) for a denial with "never ask again". It passes new RxPermissions(this) and i_2.d(this).g(), which probably gets an error handler from the app component. onEventLoginSuccess builds a fastjson object from h_2.b() and h_2.q(). It sends it to the page through webView.callHandler("refreshToken", ...) and also to loginCallback. None of these names show intent. The two a overloads are a real hazard: a() and a(List) sit side by side and mean opposite things.

The fix is to use the descriptively named helpers in com.jess.arms.utils, which the other screens are moving to in the same effort. h_2 becomes UserUtils, with getUserId and getToken. i_2 becomes ArmsUtils, with obtainAppComponentFromContext. t becomes PermissionUtil, with externalStorage and a RequestPermission callback whose methods are onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. I could add local wrappers or comments in this file. That would leave the cryptic names in place and make each screen name things its own way, so I am calling the shared, renamed utilities directly. Confusing names like y, a(...), L() and com.jess.arms.integration.t.h_2 are out of scope here and stay as they are.

The mapping must be exact. The no-argument a() becomes the success method. b(List) becomes the plain failure. a(List) becomes the ask-never-again failure. Both failure paths still show R.string.reject_permission and call L() on dismiss. The JSON keys "userId" and "userToken" and the handler name "refreshToken" stay the same. Which call returns the token must not be swapped: q() maps to getToken and b() maps to getUserId. The success body, which builds UMWeb from shareEntity, is not touched. I still need to confirm that the renamed PermissionUtil.externalStorage takes the same three arguments in the same order, and that .g() still exists on the component under the new accessor.

The renamed classes must exist in the library module with these signatures. The other callers, such as PageAuthenticationWebView, PageFirstUsrTrade and TabUserFragment, need these substitutions and others, such as v becoming RxLifecycleUtils, so that nothing still imports com.jess.arms.d. A test should pin down three things. After a login event, the page and loginCallback receive the same userId and userToken as before. A denied permission shows the rejection dialog on both failure paths. A granted permission still goes on to share.